The event search paging use cases pass their date range to the data layer under the names `dateAMP` and `dateFrom`. These names do not say which bound of the range each value sets, so callers can easily mix them up. The parameters should be named for the lower and upper bounds they represent, and the search results must not change.

Right now `SearchEventPagingUseCaseImpl` passes `dateAMP` as the current time, formatted with `toDateAMPFormat()`, when the filter status is LIVE, INTERRUPTED or NOT_STARTED. For any other status, or null, it passes null. It always passes `dateFrom` as null. The by-sport use case always sends the current time in ISO8601 format as `dateAMP`. In both, the value is really an inclusive lower bound and the other slot is an exclusive upper bound. So I'm renaming them to `gte` and `lt` to match the comparison each one applies.

This is a rename, not a behaviour change. I'm keeping the existing values, the two different date formatters and the sort logic as they are. Both callers use named arguments, so once the callee's signature is renamed, the compiler will flag every call site still using the old names. The callee and anything else that consumes these fields probably need the same rename. A test should confirm that for LIVE, INTERRUPTED and NOT_STARTED the lower bound is the formatted current time, and that other statuses and null give null. It should also confirm the upper bound stays null.